The shared list adapter base class exposes its hooks and helpers under one-letter names like g(), j(), d(), h() and l(), and so does the view holder's lookup. Subclasses such as the tag list in the ShiPinHao live fragment are hard to read and easy to get wrong. Those members need descriptive names, and every subclass and caller must keep compiling and behaving the same.

The tag adapter in this fragment overrides g() to build a yellow GradientDrawable and return R.layout.item_shipinhao_push. It overrides j(holder, item, position) to bind each tag. Inside, it calls d() for the context, holder.a() to find tvTag, h(position) to test selection, and l(position) to select once the click checks pass. The base adapter members are being renamed to getLayoutId, getContext, bindViewHolder, isSelected and selectPosition, and the holder lookup to findView. That means this subclass has to follow. Otherwise its @Override annotations no longer match anything and compilation breaks. Other adapters, such as LiveWidgetTopicAdapter with getData() and getContext(), change in the same way.

I'm renaming in place, with no behaviour change: the background, colours, early return when already selected, authorization check and selection call stay exactly as they are. I'm not adding alias methods next to the old names, because leftover one-letter names would keep the confusion. The scope is not only the adapter and holder API. GradientDrawableBuilder's g/c/a and switcher.j(2) keep their names for now. The project compiling is the main check. A quick check should confirm that tapping an unselected tag still selects it and re-styles it, and that tapping the selected one does nothing.